The shop module's view model no longer lines up with the code around it. Every state change in search, category, goods and home-data loading wraps a `ShopState` value in a lambda, but those values are meant to be state transitions. The request bodies are built with argument names that probably no longer match the body classes. The shop screens cannot build, and the refresh and load-more indicators cannot be driven. The view model should apply each named transition, build its requests with the current field names, and keep exposing its lists read-only to observers.

Right now `ShopViewModel` changes state in many places, and each one looks like `setState { ShopState.loadMoreState }` or `setState { ShopState.errorMoreState(it) }`. Mavericks' `setState` takes a reducer that receives the current state and returns a new one. The lambda body here evaluates to whatever `ShopState.loadMoreState` is, not to a new `ShopState`. `ShopState` also has instance properties called `refreshState` and `loadMoreState`, which hold the refresh and load-more statuses. So the same names mean both a status field and a transition, and the calls cannot resolve to what they intend.

I want each named transition to be a reducer of type `(ShopState) -> ShopState`, grouped under `ShopState` by the names the view model already uses. Each one hands off to the reducers in the vm package. To make room, I rename the status fields to `refreshStatus` and `loadMoreStatus`, which also matches what they hold. With that in place, the view model passes the reducer straight in: `setState(ShopState.loadMoreState)`, `setState(ShopState.categoryMoreState(pageBean))`, and so on. A `(ShopState) -> ShopState` value is accepted where `ShopState.() -> ShopState` is expected, so no wrapping is needed. I could instead write `setState { ShopState.loadMoreState(this) }`, but that adds a lambda at every call site for nothing and hides the fact that the name already is the transition.

The control flow stays exactly as it is. `page` is still bumped before the request for load-more and reset to 1 otherwise. `isPage` still picks the first-page states. A null `pageBean` or empty `record` list still maps to the empty state, and the error branches still choose more, page or refresh errors the same way. I'm deliberately leaving existing behaviour alone in this pass, such as the search path setting a loading state and moving `page` even when `searchContent` is null, so the scope stays a mechanical alignment.

The request construction also needs updating. I'll build `SearchBody` with `keyword` and `page`, `ClassifyBody` with `goodsCategoryId` and `page`, and `ShopBody` with `type` and `page`. The body classes themselves probably need the matching parameter names, and I still need to check how they serialise, so the wire field names are what the server expects. While here, I'll turn the `getObserverX()` functions into read-only `val` properties with getters over the private `MutableLiveData`. The read-only exposure stays, and Kotlin callers read `vm.observerGoods` instead of calling a function.

Several other places have to move with this. `ClassifyFragment` and any other `onEach(ShopState::refreshState)` or `onEach(ShopState::loadMoreState)` subscribers must switch to the new property names. Their `when` blocks gain an `else` branch, so statuses they don't handle are covered. `PointZoneState` gets the same field rename for consistency. Every caller of the old observer getters needs updating. `ClassifyShopActivity` now configures the fragment through setter calls and treats the channel list as a read-only `List`. I'll go through the remaining shop screens for any leftover references.

For tests, I'd pin down each companion reducer. Applied to a default `ShopState`, each should produce the expected `pageStatus`, `refreshStatus` or `loadMoreStatus`. The throwable or `PageBean` passed to the error and data variants should reach the resulting state. In the view model, a test with a fake repository should check three things. Load-more sends `pageNum` one past the previous page. An empty or null first page ends in the empty state. An error on load-more leaves the load-more error status rather than a page error.